The login API class does not build. Its imports, annotations and types use short, unclear names like `e_2`, `k`, `l`, `c_2` and `retrofit2.z.i`. They don't resolve to the Retrofit, RxJava and Gson types the other API classes in the app use. So sign-in can't be compiled, called from the app, or exercised in tests.

`LoginApi.subscribeForLogin(subscriber, username, password)` should work with the standard library types. It should take an RxJava `Subscriber<String>` and return a `Subscription`. It should post `username`/`password` as JSON to `api/authenticate` and deliver the returned token on the main thread.

Today `LoginApi` declares `AuthService.authenticate` with `@i` for the content-type header, `@m` for the path and `@retrofit2.z.a` on the parameter, and returns an `e_2`. `subscribeForLogin` takes a `k<String>` and returns an `l`. The chain calls `.a(new o<…>)` with an overridden `a(...)`, then `.b(Schedulers.io()).a(a.b()).a(subscriber)`. The Gson fields are tagged `@c_2`. `rx.schedulers.Schedulers` is already imported normally, so only the remaining pieces are unclear names. From their roles I read them as:
- `@i` is Headers, `@m` is POST and `z.a` is Body.
- `e_2` is Observable, `k` is Subscriber and `l` is Subscription.
- `o` with `a()` is `Func1` with `call()`, `c_2` is `SerializedName`.
- In the chain: map, subscribeOn, observeOn main thread, then subscribe.

I rewrite the class in those terms without changing behaviour. I keep the JSON keys "username", "password" and "token", including the mapping of the `email` field to "username". I keep the endpoint "api/authenticate" and the JSON content-type header. The token extraction through `getToken()` stays as it is, and so do the `ProguardKeeper` markers and `ServiceFactory.createService`. I keep `Schedulers.io()` for subscription rather than switching to `newThread()` like the other API classes, since login's threading isn't what's broken. Observation goes to `AndroidSchedulers.mainThread()`, so callers keep getting callbacks on the main looper. Errors still go to the subscriber's `onError`.

The same unclear names appear in the fingerprint, client and site API classes, so they need the same translation. Their calls into `ServiceFactory` and `AppSession` also need to match the current names (`createService`, `getInstance()`). A test should start the local API server with its seeded account and call `subscribeForLogin` with those credentials. It should then idle the main looper until `onNext` delivers a non-null token, and check that `onError` is never called. It is also worth checking that the request body carries `username` and `password` keys.